Several tests spawn their test mobs at height 64, while the rest of the suite, including the newer tests, works near the origin at y 0. Mobs should spawn at ground level near the origin everywhere, so every test shares one frame for positions, area searches and player reach.

In oriDamageMarksMobsWhateverTheRule I turn the ORIILLNESS game rule off and spawn an OriwormaEntity at (0, 64, 0). Then I apply ORIDAMAGE up to 200 times until the ORILLNESS attribute's base value stops being 0, and assert that it ends at 2. The height plays no part in that assertion. The 64 is only a habit copied across the tests. AttributesTest and FuriosoTest have the same habit, and FuriosoTest spawns targets at (1, 64, 0) for the player to attack.

The newer tests work around the origin. The catcher test releases a mob at y 11 and counts mobs inside a box from -50 to 50. A mob left at y 64 would sit outside a box like that and could skew such checks. Raising the search boxes would be the wrong fix. Moving every spawn to y 0 keeps one shared frame across the suite. The assertions and the 200-hit bound stay as they are. The test should still show that ORILLNESS reaches 2 even with the rule disabled.